The home tab's pager currently has only two pages: the home feed and podcasts. Audio books and book summaries have their own category pages, but a user can't reach them as tabs on the home screen. The home tab should offer four tabs in this order: feed, audio books, book summaries, podcasts. Each new page should show its own category's content and load the first time it is shown, like the other pages. This lets users browse these two main categories directly from home.

In initValue, HomeParentFragment builds a fixed list of two pages: a HomeFragment and a PodcastCategoryFragment. Next to it is a matching list of title string resources, home_tab_feed and podcast. The offscreen page limit is set to the page count. The adapter uses BEHAVIOR_SET_USER_VISIBLE_HINT, so each category page loads when it first becomes visible. The audio-book and book-summary pages need a category code, so they can't be created bare like the other two.

I'll create them through their starters, HomeCategoryTypeOneFragmentStarter.newInstance("audio_book") and HomeCategoryTypeTwoFragmentStarter.newInstance("book_summary"). The starters put the code in the fragment arguments. BaseFragment reads it back before initValue and writes it back when state is saved, so a page restored after process death keeps its category. Setting a field after construction would lose that. The codes match what HomeAdapterK's CATEGORY_CODES maps to. Its entries are being touched as well, so I need to check that the section codes still agree. The title list must stay the same length and order as the pages, now R.string.audio_book and R.string.book_summary_title between the feed and podcast. Both strings need to exist in the resources. The offscreen limit follows pages.size(), so it grows to four without a separate edit. The class comment should list the four sections.

A test should start from MainActivity, tap each home tab by position, and check the tab titles. It should also check that the audio-book and book-summary pages show their adapters (HomeCategoryTypeOneAdapterK, HomeCategoryTypeTwoAdapterK), and that a GraphQL request carrying the matching category code goes to the stub backend only once the page is shown.